Layout lookups in this adapter and in several other classes go through the separate `unnamed.LayoutRes` / `LayoutRes2` holder classes instead of the app's generated resource class. The goal is for layouts (and, elsewhere, colors) to be referenced directly through `com.pelsavia.app.R`, so the resource references are consistent across the codebase and easier to follow.

Right now `DiscountGoodsImageAdapter.getView` inflates `LayoutRes.item_discount_goods_image` from `unnamed.LayoutRes`. That class is an extra layer of constants between the code and the real resources, and it is unclear what it adds. The same pattern shows up in `NewReviewOrderActivity`, `CartAdapter` (which also uses `ColorRes`), and the goods-detail views that use `LayoutRes2`. I'll import `com.pelsavia.app.R` and use `R.layout.item_discount_goods_image`. Then the `LayoutRes` import goes away. I'll leave `ViewResourceIds` alone for now and keep this step to layouts, plus colors where a file uses them, so each change stays small.

The main risk is a mismatch. If any `LayoutRes` field doesn't map to the layout of the same name, the inflated view changes, or the build fails if the name doesn't exist in `R.layout`. So the project has to compile with every call site converted. The holder classes can only be deleted once no other file still imports them, and that still needs a look. A quick check that the discount goods tag list still renders its images would confirm nothing shifted.